The predicates in GameStateChecks have names and comments that say something different from what they test. One called "all checkers home" really checks whether the bar is selected. One called "bar occupied" really means the dice are spinning. The two "both checker colors" helpers really check whether the opponent's dice and the player's own dice are set. Anyone reading the draw logic is misled about what gets drawn and when. These helpers need names and comments that match what they test, with rendering behaviour left exactly as it is.

Each predicate's name misstates what it tests. hasAllCheckersHome returns true when selection.getNextIndex() == 25. Its comment calls 25 the target that marks every checker home, but the next index is one past the selected point, so 25 means point 24, the bar, is selected. isBarOccupied has nothing to do with the bar: it is rolled and not yet in the move phase, which is when DrawThread draws the spinner. hasBothCheckerColors tests that both of player2's values are nonzero, so it means the opponent has dice. hasBothCheckerColorsPrimary tests the same on primaryState, so it means the player has their own dice.

I'll rename these to isBarSelected, isDiceSpinning, hasOpponentDice and hasOwnDice. The bar-selection comment gets rewritten, and every bodyword stays as it is. Any change to behaviour would defeat the purpose. The callers in DrawThread need updating: the bar indicator, legal moves, move paths, spinner, host dice, and the opponent dice faces and cross lines. The project probably has no other callers, but I'll search to be sure before the old names go away. A test would pin each predicate's truth table: next index 25 versus other values, rolled with and without the move phase, and each dice value zero versus nonzero. That way the rename is shown to leave the logic unchanged.